AdResponseParcel's parcel serialization hand-encodes its two float fields, density (field 20) and scale (field 34). It writes raw header integers with comments explaining them, while every other field goes through the shared writer helper. The magic numbers are hard to read and easy to get wrong if a field id changes. The float fields should be written the same way as the rest, with the bytes on the wire unchanged.

Right now writeToParcel handles density and scale by writing a literal header and then the float. The header for density is 262164, which is 0x40014: a 4-byte size in the upper half and field id 20 in the lower half. The header for scale is 262178, which is 0x40022: the same size and field id 34. The rest of the method calls SafeParcelWriter with a field id. So these two spots are the odd ones out, and the numbers only make sense through the comments next to them. The temporary `f` exists only to feed them.

I'll replace both with SafeParcelWriter.writeFloat(parcel, id, value), using ids 20 and 34. Before relying on it, I need to confirm that this helper exists and writes exactly the same header layout (size 4 in the high half, id in the low half) followed by the float, so the output stays byte-for-byte identical. Readers on the other side decode by field id, so the ordering of fields 19, 20 and 21 must also stay as it is. A test should parcel an instance with distinctive density and scale values, read it back, and check that both values come back unchanged. Ideally it also compares the raw bytes against the literal headers 262164 and 262178.